The detail screens ask for the current post's id through an abstract method called showUpdateSnackbar(). The name says it shows a snackbar, yet every implementation just returns the post's id. That id feeds editing, platform share recording, reposting, comment editing, reply fetching and video download. Anyone reading a call site wrongly assumes a UI side effect, and anyone adding a new detail screen may implement it wrongly. I want the accessor named for what it returns, with behaviour unchanged across all detail screens.

Today BaseDetailActivity declares a protected abstract int method named showUpdateSnackbar(). Each subclass overrides it to return its own id field. VideoDetailActivity returns videoId, LinkDetailActivity returns linkId, and the photo, multiple-photo and unknown screens return postId. Callers pass this value as the post id to PostComposerV2Activity.newIntent, to shareToPlatform with platform 0 or 1, to repostPost2 and trackRepost, to editComment and to fetchComments. In the video screen it also goes to trackVideoDownload and DownloadService.createIntent. The repost path in the base class also checks that the value is non-zero before calling repostToGroup. None of this shows a snackbar, so the name is simply misleading.

The fix is a pure rename to getPostId(). I'm not adding a new accessor beside the old one. That would leave two abstract methods meaning the same thing, and every subclass would have to implement both. Renaming the abstract declaration makes the compiler flag every override and caller, which is the easiest way to catch them all. The rename has to cover the base class, each detail activity's override, and every call site. One place is easy to miss: the comment in the repost handler that names the method. Other detail subclasses may exist beyond the ones I know of, so I still need a search for any remaining reference to the old name.

Behaviour must not change. The same ints go to the same calls, and the non-zero check before reposting stays as it is. There is no new logic to test. A useful check is that the project compiles with no leftover reference to the old name. A second check is that a repost, a share and the edit flow in one detail screen still send that screen's id.